The network connection singleton keeps whatever context its first caller passes in for the life of the process. If that caller is an Activity, the Activity can never be garbage collected after it finishes. The singleton should hold only a long-lived, application-wide context, so no screen is kept alive by it.

Right now getInstance is synchronized and builds NetworkConnection only once. The constructor stores the caller's context straight into mContext and then calls getRequestQueue(), which reads mContext. Later callers' contexts are ignored, so the first context sticks for the lifetime of mInstance. When that first context is an Activity, the static instance holds on to it and everything it references. The fix is to store cntx.getApplicationContext() rather than cntx itself. I'm changing it in the constructor, not in each caller, because then every path through getInstance is covered with no need to audit call sites.

The assignment stays ahead of getRequestQueue() so its existing NullPointerException constraint is still respected. The getInstance comment should say it is the application context that is kept. The request queue probably gets its context from mContext, so it now sees the application context too. Whether other uses of mContext in the class need Activity-specific behaviour still needs a look. A test should check that after getInstance is called with an Activity, the stored context is the application context.